Downloading one attachment can go wrong. If the attachment sits inside a nested multipart, the first child marked as an attachment is saved under this attachment's name, even when it is a different file. If no part matches at all, the task still reports success, with no downloaded path. The streams are also left open when a read or write fails partway through. I want the task to save only the part whose content ID is the requested attachment's, to report an error when nothing matches, and to always release both streams.

Right now the task walks the message's parts. When a part matches, it opens the part's input stream, creates the target file from `Utils.getSafeFileName(attachment)` and copies the data in chunks. The buffer is sized to `is.available()` when that is positive, otherwise 8192 bytes. On every chunk it checks the path store first and `isCancelled()` second, and it publishes the cumulative byte count while `attachment.size` is positive. After the loop it flushes and closes, checks the store once more, and records the downloaded path. If the part itself does not match and is multipart, the same copy runs over its children one level deep. When the search finds nothing, `errorStr` is set to the empty string.

That leaves three problems. First, in the nested loop a child with "attachment" disposition matches without any content ID check. Only inline children have to carry `attachment.id`. So for a message with several nested attachments, whichever attachment child comes first is written to disk under the requested name, and its path is recorded as this attachment's. Second, an empty result is the success value, so a failed search reaches the caller as success with no path set. Third, nothing closes `is` or `fileOutputStream` if `read`, `write` or `flush` throws. Only the success and cancel branches close the output stream, and the input stream is never closed.

For matching, I'll use one rule for nested children: the disposition must be attachment or inline, and the content ID must be non-null and equal to `attachment.id`. The top-level check probably already works this way, and I want the nested comment to say so. I could instead keep the loose match and compare file names, but the task is keyed on `attachment.id` everywhere else, including the path store lookups, so the content ID is the consistent key. For the no-match case I'll return "No attachment was found!" instead of "". That keeps it separate from the existing "No attachment!" message. I still need to check how the caller routes a non-empty result, so that this lands on the error path and not on the success path.

For cleanup, I'll wrap each copy block in try/finally that closes both `is` and `fileOutputStream`. The explicit closes on the success and cancel paths can stay. A second close on a `FileOutputStream` is harmless, and the early returns then don't need restructuring. I'd rather not pull the two copy blocks into a shared helper as part of this fix. The duplication is real, but keeping the scope narrow makes the matching change easier to review. The cancel order stays as it is: the store entry wins over `isCancelled()`, and the file is deleted before the stream is closed.

The same stream handling should go into the other download tasks. The single-attachment task needs its class comment updated, since it currently says an empty string comes back when nothing matches. The batch task has the same unclosed-stream problem around its read loop. Any UI code that shows these result strings probably needs a look so that the new message displays sensibly.

Tests should cover a nested multipart holding two attachment children with different content IDs. Only the child whose ID equals `attachment.id` may be written, and the recorded path must be set only for it. A message with no matching part must return "No attachment was found!" and leave the path unset. A stream that throws mid-read must still end up with both streams closed. The existing cancel behaviour is worth keeping under test too: a store entry returns "cancel" ahead of "Cancel", and a store entry found after the last chunk returns "cancel" with no path recorded.